Readability cleanup in BillingManager. The code that reads and writes the "Gtv3SDK" preferences file opens it with a bare 0 as the mode. A comment has to explain that 0 means a private file, which suggests the literal alone is unclear. The parameter of executeServiceRequest also has an unclear name, "runny". I want the mode stated in a self-describing way and the parameter given a meaningful name. Behaviour must stay exactly the same, including which file and key are used.

There are two places that open the "Gtv3SDK" preferences file, and both pass a literal 0 as the mode. prevBillingNotifyServer reads the "IxrelioAndroidIAPOrderTrace" key to retry a consumed purchase. The purchase-start path writes that key with apply(). In the read path a comment explains that mode 0 is a private file. That comment is only there to make up for the magic number. Replacing 0 with Context.MODE_PRIVATE makes the intent obvious, and it needs an import of android.content.Context. The constant's value is zero, so the file that opens does not change. I will keep the other half of the comment, the note that the same file and key are written in startCheckAndPurchase. That part still helps a reader connect the two sites.

I will also rename the Runnable parameter of executeServiceRequest from runny to request. That matches the method's own comment and its role: it either runs the request on the UI thread through Gtv3.getMainActivity().runOnUiThread, or hands it to startServiceConnection. The rename is local to this method, so no callers are affected.

I considered pulling the file name and key into named constants too. I am leaving that out to keep this change narrow. Both sites still use the same string literals, so a later mismatch would be easy to spot by search.

Nothing here should change behaviour, so I am not adding new tests. The one thing worth confirming is that the write path and the read path still name the same file and key. A stored order trace written when a purchase starts must still be found by prevBillingNotifyServer.